The retrograde-planet dates are off by about a minute and vary slightly between runs. The Julian days fed into the date conversion are already UT, but the result is shifted as if they were ephemeris time, cut to the minute, and keeps stray seconds. Converted dates should match the Julian day exactly, to the millisecond, and be repeatable.

Right now the local-date conversion in RetroGradePlanetsUtils calls SweDate().getUTCfromJDET(juld, true). That treats juld as ephemeris time and subtracts delta T, even though juld is already UT, so every result moves earlier by roughly a minute. Only year, month, day, hour and minute are copied into a Calendar from Calendar.getInstance(). SECOND and MILLISECOND keep whatever the clock said at call time, so the same input gives slightly different Dates. I'll build the date with SweDate(juld), which takes the UT value as it is. I'll set the Calendar to midnight with all four time fields zeroed, then add the fractional ut.hour times 3600000, rounded with roundToLong, before adding the location offset. Passing milliseconds this way keeps sub-minute precision without splitting the hour into fields.

NakshatraUtils, NakshatraUtilsTimeZone, SignsUtils, SignUtilsTimeZone and DoshaAndRemediesHelper use the same pattern and need the same fix. A test should pass a Julian day with a known UT time that includes seconds. It should check that the Date matches to the millisecond with no delta-T shift, and that two calls return equal values.